WebAppInterface, the page bridge that hands the form HTML and control data to the page and relays submit and close events back, types its callbacks and its null checks with the short, unclear names uvm, uvi, uql and uwz. This makes the bridge hard to read and to call from Kotlin-aware code. It should use the standard Kotlin function, Unit and null-check types, as the rest of the codebase is moving to do. Behaviour must not change.

Right now the constructor takes onSubmit as a uvm<? super String, uql> and onClose as a uvi<uql>. It checks both with uwz.o(x, "") and stores them in fields of those types. From how they are used elsewhere, uvm is probably a one-argument function type, uvi a no-argument one, uql the unit result and uwz.o a null-parameter check. The navigation graph files and the bill filter widget are being moved to Function1, Function0, Unit and Intrinsics.checkNotNullParameter in the same way. This class should match them, so that callers building the bridge can pass ordinary Kotlin lambdas without a mismatch between the two type families.

I am swapping the types one for one and leaving the logic alone. The unchecked cast of the wildcard Function1<? super String, Unit> to Function1<String, Unit> stays, because the field is declared without the wildcard. The main-looper Handler stays too, so the callbacks still run on the main thread. The null checks keep the empty message string. Any code that constructs WebAppInterface or reads these fields probably still needs a look to confirm it now passes the kotlin function types. A test should pin down three things: a null onSubmit or onClose still throws at construction, a submit delivers its string to onSubmit on the main thread, and a close invokes onClose exactly once.